Our Robolectric tests share helpers by reaching into each other's test classes. ChatTranslateTest calls VoiceTranslateTest.englishToKorean, waitFor and answerRecognizer. OfflineTranslateTest keeps its own copies of the language reset, the wait loop and the history lookup. Changing or deleting VoiceTranslateTest therefore breaks unrelated tests, and the copies drift apart. The reset of the English-to-Korean language pair, waiting on an async result, answering the speech recognizer and reading saved history should each have a single home. Every test class should use that one home, and no test should depend on another test class.

Right now ChatTranslateTest has no helpers of its own for the async parts. Its setUp resets the language pair by calling VoiceTranslateTest.englishToKorean(). Every test that sends text or speech then waits on VoiceTranslateTest.waitFor until the bubble list reaches size 2. The voice tests get the recognizer intent from VoiceTranslateTest.answerRecognizer, then check EXTRA_LANGUAGE and the bubbles. This makes one test class a library for another. VoiceTranslateTest also carries imports for database cursors, HistoryDbHelper and BooleanSupplier only to serve those helpers.

The cause is where these helpers live, not how they behave. OfflineTranslateTest has its own englishToKorean body that writes the six TranslationState fields directly. It also has its own waitFor and its own history-row lookup. So the same ideas exist in two places, with ChatTranslateTest borrowing one of them. The language state is static and outlives a test. If the two reset routines ever disagree, a swap made in one test could leak into the next, depending on which class ran first.

The project already has a Screens class. It is the package-private helper that "runs the app as a phone would under Robolectric", and every test here already calls Screens.clearSnackbars(). I want to move englishToKorean, waitFor, answerRecognizer and the history readers (lastRow and a history list) there. One option is to make VoiceTranslateTest's helpers public-static and leave them where they are. That keeps the coupling and leaves OfflineTranslateTest's duplicates. Another option is a new base class for the tests, but that forces an inheritance shape on classes that only need a few functions. Screens is already used everywhere, so it is the obvious place.

In this file the work is mechanical. Each VoiceTranslateTest.x call becomes Screens.x with the same arguments and the same lambdas. The assertions stay the same: the "en-US" and "ko-KR" recognizer languages, the expected bubble pairs, the language_not fallback, and the empty list after action_delete_all. In VoiceTranslateTest I replace the local helpers and the historyRows count with Screens.history(voice).size() and Screens.lastRow(voice). This also changes the rows variable from long to int, which is fine because the comparison is between two sizes. I drop the unused imports there and in OfflineTranslateTest. OfflineTranslateTest's @After englishToKorean keeps its name but now delegates to Screens.englishToKorean.

Edge cases are mostly about keeping behaviour the same. The Screens waitFor has to keep idling the main looper while it polls. Otherwise a background translation never posts its result and the chat bubble count never reaches 2. It also still needs a bounded timeout, so an unreachable service fails clearly instead of hanging. The test pointed at 127.0.0.1:1 depends on the fallback text showing up within that wait. The history lookup must read the store the activity actually writes to, so it takes the activity or context as an argument. The row format stays pipe-joined, as in "Hello friend|안녕하세요 친구|English|Korean|en|ko". Screens also gains AWT imports. I should check that their use is separate from these helpers.

For verification, the existing tests are the specification. ChatTranslateTest's text and voice flows, the Korean-to-English swap, delete-all and the unreachable-service fallback should all pass unchanged through Screens. The same goes for VoiceTranslateTest's saved-row check and OfflineTranslateTest's history assertions. Running the classes in different orders should show that the shared reset leaves no swapped pair behind.